The posting test in CampusPostingTest does too much in one case. Besides publishing and editing an entry, it also likes it, posts a question and an answer, inspects the comment threads, and checks the feed's comment and like counts. Liking and commenting are meant to be covered from the entry page by the UI-level campus tests. That makes this API test a second place to maintain for the same behaviour, and a failure here is harder to read. This test should cover only publishing and editing an entry and the edited title showing in the feed.

Today the single test publishes a draft as 林同学 and checks the author name and canEdit. It then has 周同学 react to the entry with setEntryReaction and checks likeCount and liked. Next come a comment via saveComment and a reply to it, and getCommentThreads is asserted for root id, replyCount, preview bodies and root author. Only after all that does it edit the title with saveEntry, check that the version goes up by one, and read the feed, asserting id, title, commentCount of 2 and likeCount of 1. The test name and the class doc both promise liking and commenting. Those belong with the entry-page tests in CampusTest.

I'll cut the reaction, both comments, the thread checks, and the commentCount and likeCount assertions on the feed item. I'll keep the publish, edit and feed-title checks, and rename the test to aPublishedEntryIsEditedAndShowsInTheFeed. The class doc should then say it covers publishing and editing, and point readers to CampusTest for liking and commenting. Reworking the interactions into a separate API-level test here would keep the duplication I'm trying to drop, so I won't. The zhou client probably ends up unused once its calls go, so I still need to check whether to keep it. The UUID import stays in use for the edit's idempotency key.

CampusTest is changing alongside this. The gathering test now reaches its entry the way a user would, through the 校园活动 tab and then the row, instead of a deep link. That fits with shifting interaction coverage to the UI tests. What this test must still pin down is the edit path: saveEntry bumps the version by exactly one, and the feed's first item has the same id and the new title.